The content parser does not pick up any of its data. Its root and field name options are empty strings, so real keys never match, and the anchor point, position, scale and rotation are skipped and left unset. Sibling parsers for elements, shape groups and merge paths have the same blank names. Animations load without their transforms, which makes them render wrong. The parser should read these values from the JSON.

ContentParser builds rootOptions with one empty name and fieldOptions with four empty names. selectName can only match a key that is literally empty, so every real key goes to the default branch and is skipped. The switch cases that assign anchorPoint, position, scale and rotation probably never run. The fix is to give the options their real keys: "ks" for the root, and "a", "p", "s", "r" in an order that fits cases 0 to 3. Cases 0 and 1 fill anchorPoint and position, and cases 2 and 3 fill scale and rotation. The same empty-name problem exists in ElementParser ("ef", then "ty" and "v"), ShapeGroupParser ("nm", "hd", "it") and MergePathsParser ("nm", "mm", "hd"), so those change together.

Once the cases actually run, the AnimationParser helpers they call matter. I am switching anchor point and position to parseSizeKeyframes, and scale and rotation to parseDefaultColorKeyframes. I still need to check that each helper returns the type its field is declared with, because the helper names do not clearly fit rotation. A test should feed JSON with a "ks" object holding all four keys and check that each field is filled. It should also check that an unknown key is skipped without shifting the others.